UpdatePromptHelper no longer builds against the rest of the app. It reaches the Play in-app update library and Firebase Remote Config through short member names that are unclear and do not match their public APIs. It also uses an older shape of the app's own contracts: getter calls on the settings object, old parameter names for analytics tracking, and old field names for the dialog data. Both the forced and the flexible update prompts have to work again, with the same events sent, because the splash screen and the home screen depend on them.

Today the helper takes a Play Core update manager and an install-state listener typed by names that are unclear, r.j.b.d.a.a.b and com.google.android.play.core.install.a. It calls b() on the manager, e() on FirebaseRemoteConfig, q() on the task, and c, a and d on the update task and manager. The meaning is inferable from how each is used. e() is followed by a completion listener that bails out with setUpdateInProgress(false) when the task did not succeed. The code checks q() == 2 on the update info and calls d(info, 1 or 0, activity, …) with comments naming IMMEDIATE and FLEXIBLE. The plan is to move each of these to the library's public name: appUpdateInfo, fetchAndActivate, isSuccessful, addOnSuccessListener, addOnFailureListener, registerListener, startUpdateFlowForResult and clientVersionStalenessDays. The parameters become typed as AppUpdateManager and InstallStateUpdatedListener. RemoteConfigProvider is getting the same treatment, with e() becoming fetchAndActivate() there too, so the two readings agree.

For the availability check I want the named UpdateAvailability.UPDATE_AVAILABLE rather than the bare 2. The literal and the comparison are exactly what made the old line unreadable. The update-type arguments stay as 1 and 0 with their comments. That is a smaller step, and the comments already say which is immediate and which is flexible.

The second cause is the app's own contracts. AppSettings now exposes appNameLabel as a property and versionCode as a Long, so config.getAppNameLabel() and config.getVersionCode() have to become property reads. With versionCode a Long, the comparisons against minVersionCode and flexVersionCode are numeric. I still need to check that those two thresholds are read from remote config as Long too. trackOption's named parameters are now eventName, item_value and subOption instead of action, location and updateType. DeviceSecurityChecker is moving the same way, so sendUpdateEvent keeps passing the action, "splash" or "home", and the update type in the same slots under the new names.

BasicDialogData is the awkward one. Its fields are now buttonLabel, isUndismissableDialog, buttonSecondaryLabel and isSecondaryButtonClickable. The forced dialog maps cancelable = false to isUndismissableDialog = true, and its always-available retry to isSecondaryButtonClickable = true. The flexible dialog maps to isUndismissableDialog = false with the close label as its secondary button. There is no field for priorityRetry or for maxAttempts, so config.getRetryLimit() stops reaching the dialog. I should check whether the dialog enforces a retry limit some other way now, rather than assume it.

Edge cases stay where they were. If the remote-config fetch fails, the in-progress flag is cleared and nothing is shown. On the Play path, the flexible branches register the listener and start the flow only when not coming from the splash screen. The listener is nullable, and the new AppUpdateHandler passes null and uses !cancelable as fromSplash, so the let guard matters. The failure listener on the update task still sends "googl_update_failure" unchanged.

A test should pin down several things. A version below the minimum starts the update flow with type 1. A version below the flexible threshold, with hasSeenFlexOption false and not from splash, registers the listener and starts type 0. The forced dialog data is undismissable with a clickable secondary button, while the flexible one is dismissable. A failed fetch leaves setUpdateInProgress(false). Tracked events carry item_value "splash" or "home" depending on fromSplash.